Throughout the adapters and activities, every view lookup is written with an explicit cast in front of findViewById, such as (TextView), (LinearLayout) or (RecyclerView). Since findViewById became generic in the support/AndroidX APIs and the platform from API 26, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make view-binding code harder to read. I want them cleaned up across the project, starting with the confirm-payment-in adapter and its sibling adapters and activities. Behaviour must stay exactly the same: the same views are bound to the same fields and locals.

Right now Adapter_Comfirm_Payment_In binds its views with casts everywhere. The CPInHolder constructor assigns more than twenty fields this way: recyclerView, moneyTv, backReasonTv, backBtn, nextBtn, the title, content, back and invoice layouts, showIv, showIv2, fpFileLayout, and others. addFpFileView does the same for the EditText, Button and ImageView of each inflated file row. refreshFpView re-reads view_add_iv and view_upload_btn from each child of fpFileLayout. initWindow does it for the popup RecyclerView. Every cast only restates the declared type of the target.

The cause is simply history. The code was written when findViewById returned View. Now that it is declared as a generic method returning T extends View, Java infers T from the assignment target, so the cast does nothing except produce IDE and lint warnings. Because the compiler infers T from the declared field or local type, each line compiles to the same checked cast as before. Runtime behaviour does not change, and a type mismatch in a layout still fails with a ClassCastException at the same point.

I drop the casts rather than switch to view binding or a butterknife-style helper. Those would be far larger, riskier changes across many layouts, and they would touch logic I don't want to disturb. Removing the casts is mechanical and easy to review.

One edge case to check: inference only works where there is a target type. Every call site here assigns directly to a typed field or local, so inference applies. If anywhere in the project a result is chained, like findViewById(...).setText(...), or passed as a method argument, T cannot be inferred usefully and the cast must stay or become a typed local. I'll keep an eye out for those as I go through the other files.

The same cleanup belongs in the sibling classes. Adapter_Bill_Management's holder, Adapter_Confirm_Payment's CPHolder (including the CheckBox), Adapter_Reimbursement_Traffice's holder, and Activity_Traffic_Apply all need it. In Activity_Traffic_Apply that means addView with its MyEditText lookups, the row-renumbering loop that reads tvNo and view_money_et, and initTypeWindow. For the custom MyEditText type, inference still works because the locals are declared as MyEditText. Other files probably contain the same pattern and should get the same treatment, which needs a look across the project. I'll also confirm the project's compile SDK, or the base class providing findViewById, exposes the generic signature. Otherwise the build breaks.

For testing, there is no new logic to pin down. A successful compile with lint showing no redundant-cast warnings is the main check. Beyond that, I'd exercise the confirm-payment-in screen. Adding and removing invoice file rows confirms refreshFpView still tags the add/delete icon and upload button with the right index and "ADD"/"DEL" marker. A single row should get index 0 and ADD. With fewer than three rows, the last row should get ADD and the others DEL. At three or more, every row should get DEL. Opening the invoice-type popup confirms initWindow still finds its RecyclerView. A quick pass over the traffic-apply screen should confirm the total still sums and the rows still renumber.